Several activities that open turn-by-word navigation need to know whether the AutoNavi (Amap) or Baidu Maps app is installed before launching it. OrderConfirmationActivity, OrderDistributionActivity and LCLShippingActivity each carry their own copy of the same private package-installed check. It is duplicated boilerplate that can drift out of sync. The check should live once in the shared tools code so every navigation screen uses one implementation. Navigation behaviour must stay exactly as it is today.

Each of these activities has a private isInstalled(String packageName) that calls getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false when PackageManager.NameNotFoundException is thrown. The navigation click handler uses it to prefer com.autonavi.minimap, then com.baidu.BaiduMap. In OrderConfirmationActivity and OrderDistributionActivity that handler is the ll_navigation case. In LCLShippingActivity it is the iv_navigation case. The three bodies are identical, so there is nothing to reconcile, only to consolidate.

The project already has a static helper class, AppUtils in the tools package, that holds app-level checks such as isBackground(Context). A static isInstalled(Context, String) fits there naturally. I prefer it to putting the method on BasesActivity, since it needs no activity state beyond a Context and the check isn't inherently tied to activities. The body moves over unchanged except that it calls context.getPackageManager(), so the true/false behaviour is identical. AppUtils will need the PackageManager import if it doesn't already have it; I should check.

In OrderConfirmationActivity I delete the private method and its PackageManager import, add the AppUtils import, and pass this at both call sites. The click handler runs directly in the activity, so this is the activity. LCLShippingActivity's call sites sit inside an adapter child-click listener, so there the context must be LCLShippingActivity.this. I should confirm nothing else in each file still uses PackageManager before dropping the import. A small test should pin AppUtils.isInstalled: true for the app's own package, false for a made-up package name.